The circuit solver in the Calculate class is hard to read and maintain. Locals carry meaningless names such as doubleArray0, doubleArray2, j2, i4, j5 and naware. The burn-out loop uses a one-element array as a flag where a plain boolean would do. The refinement routine computes values that are never used, and it writes the residual in a convoluted way. I want the solver code to say what it means, so the next person who has to debug a wrong current or a singular-matrix error can follow it. The numerical results and error behaviour must stay exactly as they are.

This is a clarity pass over the solver path: the burn-out loop, decompose, improve and solveCircuit. The code does the right thing but hides it. In decompose, the copy of the matrix that becomes the LU factors is called doubleArray, and the per-row reciprocal maxima used for scaled partial pivoting are called doubleArray0. The chosen pivot index is j2. In solveCircuit, the unknown count is i, the right-hand side is doubleArray0 and the final currents are doubleArray2. The same name doubleArray0 means something different in each method. The comments already say what each of these holds, so I take the names from them: decomposed, rowScale, pivotRow, size, constants, initial, currents, and row/column in the residual loops. The parameter names of improve already use constants and initial, so the call site will now match.

In improve there is real dead weight. The local array s is allocated and never touched. d2 is a "digits of accuracy" figure, computed in the zero-vector early return and again on the first iteration, but it is never read and never returned. Math.log has no side effects, so deleting those computations changes nothing. The zero-vector branch then becomes a bare return of initial. The iteration cap naware becomes maxIterations, and its value of 16 stays the same, as does relerr at 1e-8 and the stopping test x <= relerr * S1.

I rewrite the residual as constants[row] - R instead of -(R + (-constants[row])). Negation is exact in IEEE arithmetic and rounding is symmetric, so both forms give the same value. The one exception is when R equals the constant exactly: the old form yields -0.0 and the new one +0.0. A zero residual component gives a zero correction either way, and the convergence check uses absolute values, so I accept that.

The burn-out flag is a one-element boolean array. That trick is only needed when a value must be changed from inside an inner class or lambda, and here the flag is only read and written directly in the method body. I make it a plain boolean. It is set to false at the top of each pass's light check and before the while condition reads it, so definite assignment holds on every path through the do body. I still want to confirm that nothing inside that loop wraps the flag in an inner class. The loop repeats while any light newly burns out, exactly as before. rowOrder stays a field that is sized in solveCircuit before decompose runs, and all indexing still goes through it, because the swaps only permute rowOrder.

I am deliberately not restructuring anything else. I considered folding decompose, solve and improve into a single solver, or moving the pivot search into a helper. Either would make the comparison with the current behaviour harder, and the goal is a change a reviewer can check name by name. The catch variable becomes exception, and the printed message prefix "Error " is unchanged.

For tests, the key property is identical output. I want a few circuits solved before and after this cleanup, with the path currents compared exactly, including one where a light exceeds Light.maxVoltageFactor and forces a second pass. I also want improve called with an all-zero initial vector to check it returns that vector unchanged. And I want an all-zero row and a rank-deficient matrix each still to raise CalculationException from decompose, with the same singular messages.